The panel-drawing helper in MenuScreen has misleading parameter names. The vertical origin is called `Y` in capitals. The two horizontal insets are `xDiff` and `yDiff`, even though both of them move the frame sideways: one moves the left side and the other moves the right side, and neither has anything to do with the vertical position. This makes callers easy to get wrong and makes the doc comment harder to trust. The parameters should be renamed to say what they do, and the documentation should match. Drawing behaviour must stay exactly the same.

Right now drawPanel takes `Y`, `height`, `xDiff` and `yDiff`. Reading the body, `Y` is the top of the inner area. The top corners sit one image-8 height above it, at `topY`, and the bottom edge lands at `offsY`, which works out to `Y + height`. `xDiff` is added to every left-hand x coordinate: the top-left corner, the left side edge, the bottom-left corner and the start of the horizontal edge run. `yDiff` is subtracted from 240 for every right-hand coordinate. So `yDiff` is purely a right-side horizontal inset, and the name suggests a vertical offset that doesn't exist. That is the whole problem. It is a naming bug, not a logic bug.

I'll rename the parameters to `y`, `leftInset` and `rightInset`, and rewrite the Javadoc and the inline offsY comment to use those names. There are also a few `0 + xDiff` expressions. I'll reduce them to plain `leftInset`, which is arithmetically identical. I won't touch the loops, the image indices or the 240 px width constant. I'm also not combining the two insets into one symmetric margin. The code clearly allows asymmetric panels, and callers may rely on that, so the signature keeps its shape and order. Since only parameter names change, call sites compile unchanged and need no edits. I'd still skim them to confirm that the values passed in the fourth and fifth positions really are left and right insets, as the new names claim.

This fits with similar clarifications in SceneRenderer. There, createMenu's arguments become `top` and `rowHeight`, newWrapper's become `x` and `y`, and createCell's become `content` and `frames`. It is the same kind of pure rename with identical stores, so I'm following that pattern rather than inventing a new one.

A test should pin down that behaviour is unchanged. It would record the drawImage calls for a few inputs, including zero insets, unequal left and right insets, and a zero height, and assert that they are identical to before. The corner and edge positions should follow the documented relationships: top at `y` minus the corner height, bottom at `y + height`, left at `leftInset`, right at 240 minus the image width minus `rightInset`.